The test comments in DailyBonusTest open with labels such as "Job 5:". These refer to an outside work plan that a reader of the code cannot see, so the tag means nothing to them. The comments should describe only the behaviour each test pins down, without the plan numbering.

DailyBonusTest has two descriptive comments that begin with "Job 5:". One sits above collectCreditsTodaysRewardAndRecordsTheDay and the other above doubleByVideoOnTheLastDayCreditsTwiceAndWraps. The rest of each comment already describes the behaviour: collect credits today's amount and records the day, and the video doubles the reward through Dashboard (1020) and wraps from day 7 to day 1. The prefix adds nothing a reader can act on and ties the tests to a numbering that will go stale. I drop it and capitalise the first word that follows. The wording of the comments otherwise stays as it is.

The same "Job N:" prefix appears in other test classes, including ProfileTest, CrashHandlerTest, QuestAchievementTest, DeckSelectionActivityTest and SplashTest. Those need the same treatment so the style stays consistent. I should search the test sources for any remaining "Job " prefixes. This is a comment-only edit, so no test behaviour changes, and nothing new needs pinning down.